The selector-dispatched Function2 adapters in the Menu label code, and in similar adapters elsewhere, cast captured fields back to the types they already have before forwarding them. The noise hides the casts that actually matter. It should read cleanly with no change in behavior.

In `LabelMenuFunction2.invoke`, each switch branch forwards to a `Menu.Companion` compose method. These are `composeLabel`, `composeLabelIcon`, `composeLabelTitle`, and, in the default branch, `composeLabelTinted`. Every branch casts `label`, `context` and `color` to `Label`, `ComposeContext` and `Color`. Those are captured fields, probably already declared with exactly those types, which makes the casts redundant. I should confirm the field declarations before removing them. Only `p1` and `p2` arrive as `Object` through the `Function2` interface, so they still need `(Composer)` and `(int)`. The comment already says `p2` must be a non-null Integer for that unboxing.

The cleanup keeps the narrowing casts on invoke parameters and drops only those on typed fields. The same applies in the list, button, grid, presentation and composition-boundary adapters, where typed ints and booleans also lose their casts. A test should check that each selector still reaches the same target with the same arguments, and that a null `p2` still fails on unboxing.